When a rectification is submitted on the check-task rectify screen without choosing an attachment, and the server's success reply still carries an upload uuid, the screen does not finish and close. The user should see the success message and be returned to the previous screen. A regression test should cover this.

In CheckTaskRecitifyActivity, onPostExecute starts the file-slice upload whenever state is 1 and the uuid is non-empty and not "NULL". It never checks whether a file was picked. With no attachment, filePath is probably null. Opening the FileInputStream then fails, or if a file is present but empty, byteArrayList stays empty and byteArrayList.get(fileIndex) throws. Either way the success toast and finish() are never reached. I'll require filePath to be non-null before slicing, and when slicing yields nothing, stop the dialog, show returnMessage, set RESULT_OK and finish. I also want the uploadHandler to stop chaining slices when a reply reports success false, treating a missing flag as success.

The test replies to rectifyCheckNotification with success and uuid "U16". It fills in the date and situation fields, leaves the attachment empty, and confirms the dialog. It then expects the "整改成功" toast and asserts that the activity is finishing.